The XBEnumeration binding class, like its siblings (XJB, XBClass, XBConstructor and others), resolves plain class references by looking up type names as strings at runtime and caching the result in static fields. This adds noise, hides type references from the compiler and refactoring tools, and can fail only at runtime. The references should be ordinary compile-checked type references, with behaviour otherwise unchanged.

Today XBEnumeration keeps two static Class fields, xbEnumerationClass and stringClass. It fills them lazily through a static loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The list predicate uses the cached String class when it rejects a non-String element. unmarshal uses the cached XBEnumeration class when it hands off to the dispatcher. Both types are always on the classpath, so the lookup only guards against a failure that can't really happen. Spelling the names as strings also means a rename would compile cleanly and then break when the code runs.

I'll replace each lookup with a class literal, String.class and XBEnumeration.class, and then delete the fields and loadClass because nothing in this class uses them any more. I could keep the caching helper and just feed it literals, but a literal is already constant, so there is nothing left to cache. The sibling classes get the same treatment, including the anonymous predicates that carry their own copies of loadClass. Before I remove the static loadClass, I still need to check that no other class calls it. A test should confirm that adding a non-String to the list still raises InvalidContentObjectException naming String, and that unmarshal still returns an XBEnumeration through the dispatcher.